The dialog code uses bare numeric literals for Android view and window settings: 17 and 3 for gravity, 8 for visibility. A comment even has to explain that 8 means GONE. These values should read as the named framework constants so readers don't have to look them up and behaviour stays unchanged.

In TalOneTouchDialog, the layout listener on tvProtocol sets gravity 17 when the text fits on one line and 3 otherwise. hideWeb calls setVisibility(8) on llWeb, and its Javadoc opens by explaining that 8 is View.GONE. The values are correct: 17 is Gravity.CENTER, 3 is Gravity.LEFT and 8 is View.GONE. The problem is that nobody can tell that from reading the code. The same cleanup applies across several dialogs in the project. CollectSetDialog, EditNameDialog and DirectionFragment get the same treatment for feature flags, background resources, gravity, visibility and layout sizes.

I'll use the named constants and import android.view.Gravity. View is already imported. I'll keep Gravity.LEFT instead of Gravity.START, because START has a different value and could behave differently under RTL layouts. The goal is to keep behaviour identical. Once the constant speaks for itself, I'll drop the "8 is View.GONE" note from the comment and keep the sentence about the empty URL. This is purely a behaviour-preserving change, so there is nothing new for a test to pin down beyond checking that one-line protocol text still centres and hideWeb still hides the web panel.